Sharing from a live activity breaks against the current share and forwarding APIs. The WeChat, QQ and Weibo paths still go through a top-level share helper, called with the share target as an argument, that the share module no longer offers. The in-app IM path still passes parameter names that the forward screen's start method no longer accepts, so the send-to-chat flag and the live payload never arrive. All share targets must compile and behave as before: WeChat link or image, QQ, Weibo text, and forwarding the live card to a chat.

Right now each WeChat, QQ and Weibo branch of the share-target dispatch calls a top-level share function, passing a ShareCommon built from the shareTo name, with a configuration block after it. The block sets wxShareLink, shareImgUrl, the weakReference plus the QQ fields, or wbShareText. The share module now exposes sharing as a share call made on the ShareCommon itself, taking the same configuration block. So I turn each call into ShareCommon(shareTo).share and keep the block bodies as they are. The WeChat link still builds on a background coroutine because toPngBytes waits synchronously for the thumbnail. The image path still hops to Dispatchers.Main with delay(0) first. I keep the WeakReference to the activity in the QQ and Weibo branches so the request doesn't hold the activity alive. A shim that keeps the old top-level function would spread the old style, so I move the calls instead.

For IM, ShareToXActivity.start now takes toChat where it used to take transferShareVisible, and sharedMixLive where it used to take liveMessage. The semantics look the same: true means "go straight to the chat picker", and the LiveMessage payload is unchanged. I should check that sharedMixLive really accepts a LiveMessage and doesn't want a wrapper type, and check what other parameters start has now. Named arguments make a rename fail at compile time, which is good, but any default that changed would slip past silently.

Other callers of the old share helper and of ShareToXActivity.start probably need the same update. To test, I'd check that each target still calls into the right SDK with the same payload fields, and that forwarding over IM opens the chat picker with the live title, image and identifier filled in.